The song preview screen appears not to release its MediaPlayer when the user leaves it. That holds both when they tap the toolbar back button and when the activity is destroyed, so players probably stay allocated. Either exit path should release the player, and a test should confirm it.

The preview screen, SongPreviewActivity, gets its song through the "songmodel" extra and builds a MediaPlayer to play it. The existing test checks that the toolbar back button, ToolbarBackImageView, goes back with FLAG_ACTIVITY_CLEAR_TOP. Nothing checks what happens to the player after that, and I suspect the activity doesn't release it on either path. I still need to read the activity's back handler and onDestroy. Other screens such as bitrate, split and mute are getting the same release-on-close treatment, so the preview should match them.

For the test, I'll collect the players through ScreenSteps.players(). Then I open one preview and tap back, and build a second preview and run it through setup and destroy. Robolectric's shadow should report each of the two players in State.END, which is the released state, not just stopped or paused. Checking both exit paths separately matters because back might finish the activity without destroy ever running. The fix probably belongs in one release helper that both the back handler and onDestroy call. That helper must tolerate being called twice, since finishing after back will also reach onDestroy.